The panels call setImageButton with the layout positions written as raw strings, "Center" and "West". A typo in one of these would only show up at runtime as a misplaced or missing image. The call sites should use the standard Swing position constants instead, so the compiler checks the names. On-screen layout must not change.

In PanelAeFollowExerciseForecast, the FIND image goes on the natureFilter title button through PanelCoreFactory.getInstance().getStyle().setImageButton. The last two arguments are the literals "Center" and "West". These are probably BorderLayout constraint names that the style uses when it places the image and the text. BorderLayout.CENTER and BorderLayout.WEST hold exactly those string values, so switching to them changes no behaviour. It does give compile-time checking and makes the intent readable. I could define project-level constants or change setImageButton's signature, but the JDK already provides the vocabulary, and a signature change would affect every caller.

The same swap applies to the other panels: ExerciseForecast, FollowIncomeDetail, Profile, FollowGuarantee and FollowOrderListToTransfer. Each also needs the java.awt.BorderLayout import. Other callers may still pass literals, and I should search for any that remain. Because the values are the same strings, no new test is needed. An existing visual or panel test should still show the image west of the title.